The cash row in the payment history list is out of step with the app's current models. Its binding still expects the old payment history item and payment record types, while the list now supplies the shared list item model and the `PaymentBase.PaymentHistory` payment type. As a result the row no longer fits what the adapter hands it.

The row should bind to the current item and payment model. It should show the payment's title, order reference and date, plus the status of the first paid entry. A missing item, payment or paid-item list should still leave the fields empty rather than showing stale text from a previously bound row.

Today `PaymentHistoryCashItemBindingImpl` reads a `PaymentHistoryItem` from its `item` field. On mask 3 (item changed or initial bind) it writes three texts from the item's `payment`, a `PaymentRecord`: the title, `referenceCode` and `date`. Each field falls back to null when the item or payment is null, so a recycled row is cleared. It then makes the status text visible and takes the status from one history entry. That entry is chosen from `payment.histories` by a helper, `u.f.d.f`, whose name is unclear. The variable setter accepts id 6, stores the value and sets dirty bit 0.

The problem is that the surrounding code has moved on. `ListItem` now extends `app.models.ListItem` and carries the payment-history row items. The sibling installment row binding is being moved to `ListItem.InstallmentHistoryRowItem` and a new click callback at the same time. The cash row has to follow, so I switch it to `CashPaymentHistoryItem`. I read its `paymentModel`, which is a `PaymentBase.PaymentHistory`. On that type the fields are named `title`, `orderReference`, `establishedAtText` and `payedItems`. The reference text maps to `orderReference`, the date text to `establishedAtText`, and the histories to `payedItems`. The element type stays `PaidItemModel.History`, so the `status` read does not change. The binding field becomes `mPaymentItem`. The superclass becomes `PaymentHistoryCashRowBinding`, and I still need to confirm that this base class declares that field and the view references this class uses.

I could keep the helper, but I want it plain that the status comes from the first paid entry. `CollectionsKt.firstOrNull` says exactly that. It also returns null on an empty list, which the existing null check already treats like a missing status. I am not trying to prove the old helper did the same thing. I am stating the behaviour I want. In the same spirit, the binding-mapping call in the public constructor moves to `ViewDataBinding.mapBindings` with the same 6 slots and null id map. That is the readable name for collecting the tagged views, and the installment binding gets the same treatment.

I keep the structure of `executeBindings` as it is. The dirty-flag handling, the mask of 3, setting the status visibility back to visible, the per-field null fallbacks and the variable id 6 all stay unchanged. That way, recycling rows behaves as before.

The edge cases that matter are these:
- a null item
- an item whose `paymentModel` is null
- a payment whose `payedItems` is null
- an empty `payedItems` list
- a first entry whose `status` is null

Each of them has to leave the corresponding text null instead of keeping the previous row's text.

Outside this class, the layout's variable type probably has to become `CashPaymentHistoryItem`, and the adapter has to pass that type through variable id 6. Those need a look. A test should bind a full item and check the title, order reference, date and first-entry status. It should then rebind with a null payment and with an empty paid list and check that the fields clear. It should also confirm that a variable id other than 6 is reported as not handled.